The main screen's code is very hard to follow because its method and field names describe things they don't do. The method that switches between Discovery, My Music and Favorites is named as if it plays a song. The one that loads ads sounds like it restores the player. The search routine is named like a progress update, and the dialog behind the sleep-timer menu entry is named as the equalizer. Other classes call these names, and the loading and error helpers of the online song list have the same problem. I want every name to say what it does, with no change in behaviour.

Today MainActivity's names point the wrong way. playSong(int) plays nothing. It compares the argument with currentPage, stores it, signals titleHandler and swaps in the fragment for that page. restorePlayer builds an AdLoader and reloads ads at most every six hours. updateProgress hides the keyboard and, when not already searching, runs the search task against ApiConfig.searchUrl or shows the "can not connect" error. initAdapter and bindPlayerListeners only show and hide loadingLayout. showPlayerIfActive starts EqualizerActivity. initServiceIntent prepares and shows the dialog kept in equalizerDialog, and it is reached from the nav_time entry. updateCurrentInfo reloads favoritesFragment only when currentPage is 2 and the fragment exists. Each name has to be checked against its body before I rename it.

The fix is renaming only: showPage, loadAds, search, showSearchLoading, hideSearchLoading, openEqualizer, showSleepTimer, reloadFavorites, and sleepTimerDialog for the field. I am keeping the field's type as EqualizerDialog. It is unclear why a class by that name backs the sleep timer, and renaming the class would reach into other files and layouts, so that is a separate step. I will also not merge the two equalizer paths or change what any body does. Each body stays as it is, so the only risk is a missed call site.

The call sites in other files need the same treatment. SearchQueryListener and MainButtonClickListener call updateProgress and should call search. The click listener's doc comment says "any click starts a progress update", and it should now say that the retry button runs the search again. FavoriteClickListener and SongAdapter call updateCurrentInfo through an instanceof MainActivity check, and both switch to reloadFavorites. ListOnlineSongActivity reuses updateCurrentInfo and bindPlayerListeners for unrelated jobs, hiding the load-more progress and showing the error layout, so those become hideLoadMore and showError. Its mislabelled fields become totalPages, visibleItemCount, totalItemCount, firstVisibleItem, visibleThreshold and loadMoreView, and OnlineSongCallback and LoadMoreScrollListener follow. PlayerActivity has similar fields, such as stateRunnable for the play-count runnable and adRunnable for the progress runnable, and I will rename those to match what they hold.

There are traps with overrides. MainActivity and ListOnlineSongActivity both extend PlayerActivity, and both currently declare methods called updateCurrentInfo and bindPlayerListeners. I still need to check whether PlayerActivity or another subclass declares or calls either name. If one does, renaming in a subclass would quietly break an override. The protected helpers in MainActivity raise the same question for any subclass. playSong is public and a common word, so I should search the whole project, layouts and reflection-style lookups included, before dropping it.

A few behaviours must survive exactly. onCreate still opens page 0 and then loads ads. onBackPressed still falls back to page 0 when another page is open. The search guard on the searching flag stays, and hideSearchLoading still runs in displayResults and on the connection-error branch. In the online list, the success path still re-enables the fab and the failure path still does not, and the error layout still appears on an empty response and otherwise only when the adapter is empty.

A test should confirm that nothing observable moves. Each drawer item should open the same page or activity as before, and nav_time should still show the same dialog. Back should return to Discovery. Submitting a query and pressing retry should both run the search. Toggling a favourite should reload the list only while the Favorites page is showing. In the online list, load-more progress should hide on both success and failure, with the error view shown on an empty response and otherwise only when no items are loaded.